Tango reader code is full of explicit casts that no longer do anything, such as casting the result of getGeometryFromReadData to Geometry or getSample(0) to Sample. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the real type information is easy to see.

In TangoSeismicReader, two calls are cast to the type of the variable they are assigned to. getGeometryFromReadData(values, datasetInfo_) is cast to Geometry, and listDataSamples_.getSample(0) is cast to Sample. In TangoDatasetInfo, getField(name) on the data structure is cast to AttributeDesc in three places. The casts can only be dropped if those methods already return these types, or generic types that resolve to them. Before removing each cast I need to confirm this for getGeometryFromReadData, for getSample on the type of listDataSamples_, and for getField on the data structure's type. Otherwise the code simply will not compile, which is a clear signal rather than a silent change.

A successful cast is a no-op at runtime. Null results, such as getField returning null for an unknown name, pass through exactly as before, so the existing null checks behave the same. The only check needed is that everything still compiles and the existing reader and dataset-info tests still pass. No new behaviour needs pinning down.